Ad-loading code in several screens and dialogs, including the permission request screen, checks connectivity through `com.bumptech.glide.c_2.W`. That name is unclear and tied to an image-loading library's package. The check should go through a clearly named, app-owned network helper so readers can tell what it does and it can be maintained in one place.

Right now `RequestPermissionActivity` decides whether to load the permission native ad by calling `c_2.W(this)` together with `ConsentHelper.canRequestAds()`. If either check fails, it empties `frAds`. The same opaque call guards ad and data loading in `UninstallActivity`, `IntroActivity`, `GuideOneActivity`, `HomeActivityMap`, `RetryNativeCallback`, `PermissionDialog`, and both two-permission dialogs. One comment in `HomeActivityMap` describes the check as needing a Wi-Fi or mobile connection, which suggests it is a network test. The name says none of that, and because it sits in a third-party library's package, a library upgrade could break or move it.

I want to route every call site through `DeviceUtils.isNetworkConnected(context)` in our own util package. I am not inlining a `ConnectivityManager` check at each site, because a single helper keeps the behaviour uniform. This is an import and call swap only, and the condition logic and negations stay as they are. I still need to confirm the helper treats the same transports as connected that the old call did. A test should assert that, with no network, `frAds` is cleared and no ad request is made.